In the order list, tapping a category in the filter panel switches the order type the list is queried with right away, even if the user never confirms. If they back out, the list and tab labels no longer agree with the next request. A tapped category should only take effect once the filter is confirmed.

Right now the item-click handler for the filter adapter stores both classifyName and userPayOrderType straight from choosDatas.get(position). So userPayOrderType, which later requests use, changes on a bare tap. The confirm branch then resets page and type and picks the tab labels ("PurchaseMall" gets setSelectTab2(1) and "待发货"), assuming the type was already switched. Closing the panel without confirming leaves the old labels and list, but with a new type that the next refresh or load-more will pick up.

I'll keep the tapped name in a pending classifyType field and copy it into userPayOrderType only in the confirm path, before the "PurchaseMall" check. That branch reads the type, so the order matters. I also need to check whether confirm can run before any tap, which would leave classifyType null. MallOrderListActivity has the same tap handler and gets the same fix. A test should tap a category, dismiss, then refresh, and expect the old type to be sent. Confirming should send the new type and set the matching tab labels.